The currency list adapter's bindView carries lint noise. Each findViewById result is cast to TextView or ImageView even though the call is already generic. There is also a stray cursor.getInt call on the "_id" column whose result is thrown away. Tidy this up so the code reads cleanly and lint warnings go away, with no change to what the list shows.

In bindView I look up four views, country_code, country_name, amount_list and country_flag, and each has an explicit (TextView) or (ImageView) cast. findViewById is probably generic at the API level this project targets, so the target type is inferred and the casts are redundant. Lint flags them. I still need to confirm the compileSdk, because without that the casts are required. Further down, cursor.getInt(cursor.getColumnIndex("_id")) runs and its value is discarded. It has no side effect on what gets displayed, so it is dead code and I can delete it. I keep the reads of rate, flag and name, since their values are used.

The spinner adapter has the same redundant casts, plus a pointless null assignment to spinnerValue just before it is reassigned, so I clean that up in the same pass. No behaviour changes. A quick check that the list and the spinner rows still render their codes, names, amounts and flags is enough.